The note-saving switch in the teacher home screen picks which note field to write using bare group ids 2 through 5. Readers can't tell which user role each number means. The same ids repeat across several screens, so a meaning could drift between them. Each branch should name its role, with no change in behaviour.

Today the switch on userInfo.getGroup_id() decides where the note goes. Group 5 writes item.setNote, 4 writes setCw_note and 3 writes setJx_note. Group 2 depends on BXApplication.isManagement. The only clue to what a number means is a Chinese comment on some cases. The splash routing, the add-data screen and the class list screen switch on the same literals. So I'm moving all of them to shared named constants in TypeConfig.UserType: FULLTIME for 2, EDUCATION for 3, FINANCE for 4, PARTTIME for 5, and ADMIN for 1 in the splash routing. A local enum or a per-file constant would just repeat the numbers.

The constants have to be compile-time int constants so they still work as switch labels. Their values must match the old literals exactly. A mismatch would quietly send notes to the wrong field rather than fail. Some names don't line up with the existing comments. For example, 4 is commented as 教务 but will be named FINANCE. That is worth checking before the names are relied on. A test should pin down that each group id still sets the same note field, including both isManagement branches for group 2.